The camera screen's panels, its result view and the camera settings all need a shared place to read the current flash option list, the aspect mode (3:4, 1:1 or full screen), the self-timer choice and the face panel's capture mode, plus the screen's width-to-height ratio. Today CameraConfig only holds the flash mode, so those callers have nothing consistent to consult. Add this shared state so the screens agree on one value.

Today CameraConfig keeps the flash mode with a getter backed by a static field, and FlashMode carries the names "off", "on", "auto" and "torch". The panels, the result view and the settings class each name things their own way. Panels read flash names and modes, some code wants a values array, and CameraSettings.getRatio and getRatioMode want the aspect mode and screen ratio. I give the existing FlashMode arrays under those names through small interfaces, FlashOptions and FlashModes, instead of renaming callers. I also add static fields for screen ratio, aspect mode, timer index and current mode, with getters and, except for current mode, setters. getCameraMode and getModeIndex are aliases that return aspectMode, so every caller sees one value.

Aspect and timer are deliberately not persisted, unlike the camera id, which stays in preferences. Both start at 0. screenRatio starts at 0 until the screen sets it, so getRatio only uses it when it is above 0 in full-screen mode and otherwise falls back to 0.75. currentMode has only a getter, because the face panel stays on MODE_A. Tests should reset aspect, timer and flash in setUp, since static state leaks between tests. They should also check that the aliases track setAspectMode.